The repository methods that group documents by category no longer compile against the category-tree helper that fills the map, because it probably now expects lists it can append to. Both grouped-document queries need to build again and return the same grouping callers get today.

getAllDocumentsByCategory and getDocumentsByCategory each create an empty LinkedHashMap typed with read-only List values. They hand it to CategoryNode.populateDocumentsByCategory along with the category tree, a file status (or null), and a per-category limit (-1 for the "all" variant, probably meaning no cap), then return it. The helper probably now declares its map parameter with MutableList values so it can append documents as it walks the tree. A map with List values cannot be passed where MutableList values are required, so both call sites stop compiling.

I'll change only the local map's value type to MutableList<DocumentPairView>. The public return type can stay Map<CategoryPairView, List<DocumentPairView>>, because Map is covariant in its value type. That keeps the DocumentRepository interface and every caller unchanged, and I don't need to copy the map. LinkedHashMap still keeps insertion order, so categories come back in tree order. A test should check that ordering, that fileStatus filtering works, and that maxNbrDocumentsPerCategory caps each list.